The download status tracker is out of step with the rest of the download code. It still uses unclear one- and two-letter type and method names. It reaches `DownloadManager3` through an `instance` accessor and builds the download request with argument names that no longer match. The download manager classes now use the fetch2 library's own names (`FetchObserver`, `Reason`, `Status`) and `DownloadManager3` is an object. The tracker should line up with those APIs so it compiles and reads clearly. What it publishes (status codes, progress, the consent rerun) must not change.

The tracker implements an interface named `g_2<Download>` and overrides a method `a(data, reason: q)`. It drops events without a tag. A `FAILED` status goes to the status subject with code 2. Everything else goes to `publishStatus`. There, `COMPLETED` goes to both subjects as (1, 100), `QUEUED` and `ADDED` as (3, 0), `DOWNLOADING` to the progress subject with the value of `download.i1()`, and `CANCELLED` as (0, 0). The status enum is `n_2`. The reactive calls are `Single.l` and `.s`. None of these names say what they are, and the surrounding code has moved on.

The direct cause is the manager side. `DownloadManager3` is declared as an object, so `DownloadManager3.instance` has nothing to resolve against. Its `addObserver` and `removeObserver` now take `FetchObserver<Download>`. The second manager class now holds a `Fetch`, has a listener implementing `FetchListener` and keeps a list of `FetchObserver<Download>`. A tracker still typed as `g_2` no longer fits that list. So the tracker has to implement `FetchObserver<Download>` and override `onChanged(data, reason: Reason)`. The status checks switch to `Status`, and the downloading branch reads `download.progress` instead of `i1()`. All calls go straight through the object: `addObserver`, `removeObserver`, `checkNetworkAllowed`, `enqueue`, `updateStatus`.

I could keep the short names alive with import aliases, as other files do with `download.DownloadManager2 as DownloadRecords`. But that only carries the unreadable names forward in a file whose whole job is mapping library states to app codes. Readable library names are the point. The same goes for `Single.fromCallable` and `subscribe` on the consent path. They are the standard RxJava calls, and the empty success and error handlers stay, so the rerun's result is still discarded. The consent listener type becomes `DataNetworkDialog.OnDataAgreeListener`. I still need to confirm the dialog declares it under that name with `onAgreed()`.

The request construction needs care. The `RequestDownload` constructor now uses `episodeId`, `episodeTitle`, `mediaType`, `mediaUrl`, `payType`, `castId`, `castType`, `castTitle`, `castImage`, `playTimeMs` and `lastPlayedAt`. I have to feed the same values as before. `remainsForFree` goes into `payType` and `playlistId` into `castId`. That pairing looks odd, so I should check it against how `DownloadManager3` reads those fields rather than guess. The episode flags change from `isFree()`, `isPaid()` and `isAdultOnly()` calls to property reads, which only works if `EpisodeEntity` exposes them as properties. That needs a look. The `!!` on `channel` fields and `media` stay as they are. So does the fallback of 1 for `playSeconds` and the empty string for `lastPlayedAt`.

Behaviour must not drift. The tag check has to stay before any `!!` on the tag. `FAILED` must still short-circuit before `publishStatus`. Completion must keep going to both subjects. When `checkNetworkAllowed` refuses, the method must still return `errorReq` without publishing an error, and hand the listener over so consent can rerun the request. Callers elsewhere that use `DownloadManager3.instance` or the old observer type will break the same way. They probably need the same treatment, and I'll search for them.

A test should pin the mapping from each `Status` to its (code, progress) pair on the right subject. It should also check that untagged downloads publish nothing and that `FAILED` yields code 2. On a validated Wi-Fi network the request should be enqueued with the episode's fields under the new names and return true. The new Robolectric download test sets up exactly that network, so it is a natural place to assert enqueue and deletion through `updateStatus(null, episodeId)`.